In ParameterProperty, the local variable that holds the property's current value as a string is called `displayTyp`. The name reads like a type rather than the value, so the hex-versus-decimal checks in the bounds and short-description code are harder to follow than they should be. It should be renamed to describe what it holds, with no change in behaviour. This belongs to a wider naming cleanup in the UI and report code.

In two places in this class, `getValue().toString()` goes into a local named `displayTyp`. That local is then only checked with `startsWith("0x")` to choose between hexadecimal and decimal wording. The first place builds the bounds message. The second builds `prpertyShortDescription` when `editor` is not null. `displayTyp` suggests a display type, but the variable holds the displayed value. I rename it to `displayValue` in both blocks. Each declaration is a separate local in its own scope, so there is no clash and nothing outside the class depends on the name. I keep the null check, the "0x" prefix test and the single-value case when `getMin() == getMax()` exactly as they are. The misspelled `prpertyShortDescription` is probably a field and may be used elsewhere, so renaming it is outside this local-only cleanup.

This matches the other renames in the same cleanup: `UniqueID` to `uniqueID`, `ip` to `plugin`, and `nvicsection` to `dmaSection`. It is a pure rename, so no new test is needed. Existing checks on the message text would still pass unchanged. For example, a value starting with "0x" still produces hex bounds, and equal min and max still names a single value.